The home screen fragment no longer lines up with the rest of the app. It reads a content field and a link from the notice message, but a message now carries an id, a title, a time, a body and a read status, and has no link at all. Its image-loading callback types come from a package that is not the image loader the project uses. It also drives the pull-to-refresh list through calls with unclear one-letter names. The fragment should compile against the current message model and libraries, and the notice bar should show the message title.

Right now showNotice hides the panel when there is no message, or when the trimmed content or the link is empty; otherwise it shows the untrimmed content and makes the text clickable. MessageBean now has getMessageId, getTitle, getTime, getContent and getReadStatus, but no getLink, so this code cannot compile. The notice bar is one line, so the title is the right thing to show. The message id becomes the second required field: with no link left, the id is probably what the click handler uses to open the message. Hiding stays the same for a null message, a title that is empty after trimming, or an empty id. The title is still trimmed only for the emptiness test, and the untrimmed title is what gets shown. I update the comments to say this.

The FailReason and ImageLoadingListener imports point at a lib package with unclear names. I switch them to the universal image loader's assist and listener packages, which are probably what ImageLoaderHelper passes to the callbacks. For the list, goodsListView.a(true) in showTopics and goodsListView.j() in resetListState become setHasMoreData(true) and onRefreshComplete(). I still need to check that PullToRefreshListView offers those two methods with the same meaning: more data is available after topics come in, and the refresh indicator stops when the list resets. Renaming the calls is better than keeping one-letter methods the rest of the code cannot follow.

Other code moves to the new beans at the same time. MainActivity now shares a topic through getLinkUrl, getImagePath, getId and getShareLinkUrl, and the click handler on noticeText probably needs the same look. A test should check that the panel is hidden for a null message, a blank title, or an empty id. It should also check that a title with surrounding spaces is shown untrimmed.